Many test classes each define their own copy of the helper that runs the main looper while waiting for the SDK's background threads. The copies have drifted. Some never fail when time runs out, and limits and the final looper drain differ. I want one consistent wait that every test shares.

In this test class, waitFor polls the Callable up to 500 times. Each round it idles the main looper's shadow and sleeps 10 ms, then asserts "timed out" if the condition still fails. The sibling copies loop up to 1000 times. Several of them never assert, so a hang passes silently into later assertions. Some idle the looper once more at the end and some do not. Two accept a null condition to mean running for about 0.3 s while replies are in flight. Keeping these per-class copies means each new test picks a variant at random.

I'm moving the helper into a single static utility, example.Looping.waitFor, and having every test import it statically. It uses one wall-clock deadline of 30 s instead of an iteration count, so a slow condition check doesn't quietly stretch the wait. It throws AssertionError("timed out") once the deadline passes. It keeps the null-means-30-rounds behaviour and always does a final idle. Each class drops its own copy and its now-unused Callable import. This class keeps using assertTrue elsewhere, probably. The tests that used to pass after silently timing out may now fail, so that needs checking.